Replies from the file receiver's HTTP endpoint carry no trace context. A client that uploads a file cannot tie the response back to the app's error-reporting trace. Every reply, whether success or error, should carry the error reporter's trace baggage in a standard baggage header, so uploads can be correlated with reported errors.

The reply writer in FileReceiver builds the HTTP response by hand. It writes the status line, Content-Type, Content-Length and Connection: close as ISO-8859-1 bytes straight to the connection's socket, then writes the UTF-8 body. Because the headers are a plain string, the trace data can only get out if I add a line to that string. I'll add a "baggage:" header whose value comes from MainActivity.traceBaggage(new support.ValueHolder()).toHeader(), placed with the other headers before the blank line that ends them. Every status goes through this one path, so error replies get the header too. I'll add a short comment saying this is a traced reply.

The value has to fit on one header line. I'm assuming toHeader() gives a single line with no CR/LF, but I still need to check that. For the test, the helper in FileReceiverTest should read the "baggage" response header. The successful-upload case should then assert that it equals app.startupBaggage, which is probably the baggage set up when the app starts.